The scribble screen draws with our in-house ScribbleView. We want it to use the DrawView widget from the com.divyanshu.draw library instead, so we no longer maintain our own drawing view. The screen's buttons, page list and color list must keep working.

Both ScribbleBinding and ScribbleFragmentBinding are hand-written and give the drawing canvas the type ScribbleView, imported from com.gardetro.monstock.utils.view. ScribbleBinding declares the public final field scribbleView and a constructor parameter of that type. ScribbleFragmentBinding passes bindings[2] to that constructor as a ScribbleView. If the layout switches the canvas to DrawView, that cast fails at runtime with a class cast error. The binding also pins the type at compile time, so callers keep using the old API. The canvas is the only view that differs in type. The five FloatingActionButtons, two RecyclerViews and the ImageView stay as they are.

I will change the import, the cast and the field and parameter type to DrawView. I will keep the field name scribbleView so that callers which only need the view reference still compile. I don't rename it, because that would spread the change further. Other work still needs a look: the scribble layout XML has to use DrawView at index 2, the build needs the library dependency, and fragment code that calls ScribbleView-specific methods (undo, redo, clear, color, export) has to move to DrawView's API. A test should inflate the fragment and check that binding.scribbleView is a DrawView and that the undo, redo and clear buttons act on it.